The gallery's selection bar has been replaced by a new bottom action sheet, but the code that reacts to selection changes still targets the old bar's views. The selection count text and the enabled state of the share, delete, upload, album and restore actions therefore no longer follow what the user has selected. After the change, selecting media should update the count on the new action sheet and enable or disable each of its actions under the same rules as before. When the sheet is hidden, the media should still be shown again.

SelectionCountObserver reacts to each new selectionCount. It writes a singular string when the count is exactly 1 and a plural string for 0 or more than 1. It sets no count text when the count is negative. Share, delete and album are enabled only for counts from 1 to 500. Upload needs a positive count, unuploaded media in the selection, and auto upload turned off. Restore is turned off when the count is not positive or there is no unrestored media. The observer also checks whether the bottom sheet is in state 5, which means hidden, and if so it asks the fragment to show the media again. All of these views are reached through the binding's selectedOptions include. The gallery layout now uses an actionSheet, so these references have to move.

I keep every rule and bound as it is and only change where the writes go. The count goes to actionSheet.selectedMediaCount. Share goes to bottomShare, delete to bottomDelete and upload to bottomUpload. The album rule goes to bottomFavorite, and the restore rule goes to bottomDownload. The sheet check reads the state through getState() instead of the field n0, whose name is unclear; getState() should return the same state code. I call applyMediaVisibility(true) on the fragment itself. RestoreProgressVisibilityObserver still calls the static GalleryFragment.applyMediaVisibility(fragment, ...). That means I need to make sure GalleryFragment offers a form callable as a member while the static call keeps working, or else move both callers to one form. The comments in this observer still say "album" for the favorite button, so the wording should be checked against what the new button actually does.

I also need to confirm that the new layout really declares actionSheet with these child IDs. Most of the other gallery observers are moving to new binding names at the same time, and all of those have to agree on a single layout.

A test should pin down the exact bounds. Share, delete and favorite are enabled at counts 1 and 500 and disabled at 0 and 501. Upload stays disabled when auto upload is on, even if unuploaded media is present. Download is disabled at count 0 and also when there is no unrestored media. The count text should be singular at 1 and plural at 0 and 2. Finally, a hidden sheet should trigger the media visibility call and a visible one should not.